The aggregate-query preparation in DatastorePreparedAggregateQuery stops compiling once the query runners move away from the old prepared list, distinct and get-by-key query types. It needs to build again without changing behaviour: the same compiled query and the same measure-alias-to-dictionary map.

Today the prepared aggregate query assigns the result of AQueryRunner.compile straight to a CompiledQuery. Its measure-dictionary step builds a Pair, casts it to Map.Entry<String, IDictionary<Object>>, and collects with Map.Entry::getKey and Map.Entry::getValue. Alongside this work, compile probably returns a wider type than CompiledQuery. The Pair-to-Map.Entry cast also probably no longer fits, since the helper class moves to Pair::getKey and Pair::getValue in the same way. I keep the concrete class here because the rest of the method is written against CompiledQuery, so I add an explicit cast. That cast is safe only if this compile path still yields a CompiledQuery, which I still need to check.

For the dictionaries, I give the Pair explicit type arguments, String and IDictionary<Object>, instead of casting it. I collect with Pair accessors so the key and value types are inferred. The null-value filter and the first-wins merge function stay as they are. A test should pin down that the map keys are the measure aliases, that fields with no dictionary are left out, and that duplicate aliases keep the first entry.